The build shows "no cast needed" warnings wherever a typed findViewById<T> result is also cast with `as T`. The red packet item provider has two of these in its row setup and two in its dialog, and a few other screens have the same pattern. I want these warnings gone without changing behaviour. A missing view should still fail fast, and the views should keep their current types.

In newView and in the dialog code, each cast lookup already passes the view type as findViewById's type argument and then casts the result to that same type again. Only nullability is left to settle, and the cast does that as a side effect. If the id were missing, the cast would throw on the null. Beyond that it adds nothing, which is why the compiler flags it. Simply dropping the cast would leave a platform or nullable value. The holder fields, ivHead and tvName, and the later into(ivHead) call may then not compile or would lose the non-null guarantee, so I assert non-null with `!!` instead.

This keeps the fail-fast behaviour. A missing tv_remark, tv_status_name, iv_head or tv_name still throws straight away, but as a NullPointerException rather than a cast failure. Anything that matches on the exception type would need a look. vMark and flBg stay untouched. The same rewrite goes in RcPluginComment, QuickPairActivity and RedPackageReceiptMessageItemProvider, and DynamicActivity drops the redundant cast of DAPItem. A check should confirm the views inflate and bind as before, and that the warnings no longer appear.